After a call ends, the seeker lands on the feedback screen, but their audio and video ratings and comment never reach the call's chat channel. The screen opens without knowing which call it belongs to. Feedback submitted after any kind of call ending should be delivered to that call's channel, tied to its invite, so recruiters and analytics actually receive it.

CallActivity opens FeedbackActivity from three places where a call wraps up, one of them right after logging the callEnded event. Each time it starts a bare Intent. The feedback screen gets no channel and no invite, so when the seeker submits, it has nowhere to send the ratings. The fix is to attach channelId and inviteId as extras, under the keys "channel" and "inviteId", at all three start points. Fixing only one would leave some endings, such as a remote conclusion or a local one, still producing orphaned feedback. FeedbackActivity then has to read those extras and post the ratings to that channel. That reading side lives in its own file, and I still need to check it agrees on the exact key names.

I'm passing plain extras rather than having FeedbackActivity reach into shared call state, because CallActivity finishes first and the feedback screen replaces it. The journey test should take the next started intent after the call ends and build FeedbackActivity from it. It should then set audio to 4, video to 5 and the comment to "clear", submit, and assert that a message with those values arrives on the call's channel.